When loading the campaign code list fails because of a network timeout or failure, the pull-to-refresh list keeps showing its refreshing indicator, and a failed "load more" leaves the page counter advanced. The next load then skips a page. After a network error, the list should stop refreshing and the next attempt should retry the same page.

Right now the request callback's onNetWorkTimeOut and onNetWorkFailure only call super, so nothing ever tells pListView that the refresh is complete. Its spinner hangs until the user does something. The activity also seems to bump its pageIndex field before issuing a load-more request and passes the page number into the request. If that request fails, the field stays on the page that never loaded, and the next pull fetches the page after it. I want to confirm the increment site, but the local pageIndex parameter compared with the field suggests this is how it works.

In both failure callbacks I'll call pListView.onRefreshComplete(). I'll roll the field back to pageIndex - 1, but only when the requested page is above 0 and the field still equals the requested page. That guard keeps a failed first-page refresh from going negative. It also stops a stale failure from clobbering a newer request that has already moved the counter. A test should simulate a timeout on page 2 and check that the refresh completes and the field is back at 1. It should also check that a failure on page 0 leaves the field at 0.